Flight and ballistics tuning numbers are written as bare literals in many places: plane speed, approach distance, missile and shell ranges, gravity and lifetime caps. Tuning one value means hunting down every copy, and missing one lets the copies quietly drift apart. These values should each be defined once and shared.

In AirStrikePlan, the short create overload passes a bare 2.4D as the flight speed and FlightMath.AIR_APPROACH as the approach. Elsewhere the same kinds of values show up as literals: 360 as the approach in AirPatternPlan, 192.0 and 240.0 as shell and missile distances, 120.0 as missile height, 0.065 and 0.06 as shell and bomb gravity, 1.35D as missile speed, 12_000 as the aircraft age cap, and 20 * 9 as the landed marker lifetime. I am giving each of these one named home, in FlightMath or ProjectileLifetime, and pointing every call site at it.

Here that means replacing 2.4D with FlightMath.PLANE_SPEED, which must equal 2.4 so the default speed stays the same. AirPatternPlan's 360 becomes FlightMath.AIR_APPROACH, which only preserves behaviour if that constant is 360. I still need to check its current value.

A test should pin the constants to their old values: plane speed 2.4, shell distance 192, missile distance 240, shell gravity 0.065, bomb gravity 0.06. It should also check that the short create overload gives the same plan as the long form called with those values.